The full-screen native dialog no longer builds. The native ad callback interfaces now pass a nullable error string to `onNativeFailed`, and the dialog's overrides still take a non-null `String`. The dialog needs to compile against the current interfaces. On a failed native load it should still log, stop its countdown, show the close container and dismiss.

`NativeFullScreenDialog` implements `onNativeFailed(adError: String)` in two anonymous callbacks. One is nested, used when the ad view is set up, and it logs and calls `dismissNative()`. The other, on the outer load, logs, cancels `timerCountDownTimer`, nulls it and goes on to show the close container before dismissing. `NativeAdCallback` and `NativeAdShowCallback` now declare `onNativeFailed(errorCode: String?)` and `onNativeFailed(message: String?)`. A Kotlin override must match the parameter type exactly, so these two methods no longer override anything and the file fails to compile.

The fix is to make both parameters `String?`. The bodies only put `adError` into a log string, and that prints "null" without any null check, so nothing else in the bodies needs to change. Any other implementers of these interfaces across the project probably need the same signature change and still need a look. A test should drive a native load failure with a null message and check that the timer is cancelled and the dialog dismisses.